Several callbacks in the navigation-drawer activity use parameter names that are hard to read. One is a parameter named `View` that shadows the class name, and the others are the generic `arg0`–`arg3`. The names should say what each argument is, so the drawer and list-click code is easier to follow and change. Behaviour must stay exactly the same.

In the `ActionBarDrawerToggle` subclass, `onDrawerOpened` takes a parameter named `View`. That is legal Java, but inside the method `View` now means the variable, not the type, which is confusing and easy to trip over later. `onItemClick` uses `arg0` through `arg3`, and the body indexes `ops[arg2]` to decide between `showAppBrainOfferWall()` and closing the drawer with `Gravity.START`. Nothing tells the reader that `arg2` is the clicked row. I'll use `drawerView` for the first, since it is the view that just opened. For the second I'll use the usual `parent`, `view`, `position` and `id`, and `ops[position]` becomes the index.

This is a rename only. Both methods keep their signatures as overrides, and only `arg2` is used in the body, so every reference is updated with it. The neighbouring classes are getting the same kind of cleanup. There is no new logic to test. The check is that it compiles and that tapping the "Apps" entry still opens the offer wall while the other entries close the drawer.